The member payment dialog accepts any Context and only at payment time assumes it is an Activity. A caller passing a non-Activity context (a wrapped or application context) crashes when WeChat Pay or Alipay starts. The dialog should demand an Activity up front, so misuse fails at compile time.

Right now `MemberPayDialog` stores a general `context`. In both the WeChat Pay and Alipay success callbacks it runs `context as Activity` before filling `PayParams.activity` and calling `EasyPay.newInstance(params).doPay`. That cast is unchecked until runtime. It throws only after the order request has already returned, which is a confusing point to fail. A dialog's context can also be a `ContextThemeWrapper` rather than the Activity itself.

I would rather have the dialog's constructor take an `Activity` than add a safe cast with a fallback. The payment SDK truly needs an Activity, and there is no sensible fallback. With the type fixed, both assignments become a plain `params.activity = context`. The dialog's own superclass still receives a Context, since an Activity is one. Every place that creates the dialog probably needs a look, to make sure it passes a real Activity and not a fragment's `requireContext()` or similar. A test should check that both payment paths hand `PayParams` the exact Activity given at construction.